The IM test helpers can't yet support the new Friends, Search and Group Members tests. A test that wants to read several rows of a RecyclerView has to lay the list out itself. When rows were just changed, a single measure and layout pass can leave some view holders unbound. Also, a test that opens the hub on a particular tab leaves that choice behind for the next test. The helpers should give a reliable, fully laid-out list to read, and each test should start from the default hub tab.

Today row and tapRow each repeat the same inline measure of 1080 by 6000 exactly, then layout(0, 0, 1080, 6000), and then look up findViewHolderForAdapterPosition. A new friends test wants to walk three rows and read their index and name text directly. It needs that same layout step without tapping anything or searching for text. Copying the measure and layout a third time is the obvious move. I would rather pull it into one static layout(RecyclerView) helper that row and tapRow call and tests can call too. The catch is that a RecyclerView with adapter changes still pending probably applies them during the first pass. After one pass, positions can still lack bound holders, and findViewHolderForAdapterPosition would return null. So the helper runs measure and layout twice, and its doc comment says why. The fixed 6000 height stays so every row gets a view.

closeAll already finishes started activities, clears STARTED and idles the main looper. MainActivity.targetFragment is a static that tests may set to open a given tab, so it leaks into later tests in the same JVM. I reset it to 0 at the end of closeAll, after the looper idles, so nothing pending can set it again. The tests that pin this down are the friends list order "A:阿飞 B:Bob L:Lily", which is read right after waitFor and layout, and the search and member tests tapping rows that were just filled.